The photo editor tests call members with opaque names like `KotlinDescriptor()` and `InterfacePrivacy()`. They say nothing about what is being checked. The project is renaming these members to describe their behaviour, and the tests should read clearly and keep compiling against the renamed filter API.

The editor test checks two things. It checks that a selected `SingletonBuilderBuilder`'s shader source reaches `RecordingGLES20.sources`. It also checks that the `MiddlewareFilter` source is there and that filter 6, cast to `ImplementationPrivacyAndroid`, reports a preview. Today both checks go through members named `KotlinDescriptor()` and `InterfacePrivacy()`. Those names hide what the assertions mean. Across the project these members are being renamed, with `PhotoEditorActivity` and related classes getting names like `setImage` and `renderPreview`. The filter classes probably now expose `processSource()` and `hasPreview()`, so the test has to follow or it will stop compiling.

I am only swapping call sites here and leaving the assertions as they are. The source-contains check and the cast to filter index 6 stay identical, so the test still asserts the same behaviour. I should confirm that the filter classes really declare `processSource` and `hasPreview`, and that no other test still calls the old names.